Menus built from an Android MenuItem behave differently from other option menus. Tapping one of their items does not dismiss the popup, unlike menus created with the no-argument constructor. Separately, an item showing both icon and text crashes when it has no icon, which is common for menu items declared without one. Both should work: MenuItem-based options should get the usual defaults, and an item with no icon should still show its text instead of throwing.

The OptionMenu(MenuItem) constructor copies the id, title and enabled state but never calls this(). As its own doc comment says, isDismissViewByClick therefore stays false, while the no-argument constructor makes it true. Having that constructor call this() first is the simplest fix. It applies every default set there in one place, and the fields copied from the MenuItem afterwards still override them. menuNameRes stays 0, and getTitle still must not return null. I will update the doc comment to match. I should also check what else this() sets, since any other default now reaches these menus too.

In validate, the branch that is neither text-only nor icon-only calls drawableTop.mutate() unconditionally. A MenuItem without an icon probably leaves drawableTop null, so that branch throws before the text is ever applied. I will guard only the image part with a null check, so the text setup below still runs. The image view's visibility then stays whatever the layout gives it, which still needs a look. Icon-only mode still dereferences drawableTop directly, so the validate doc should say that only icon-only mode needs it.

Tests should check two things. A MenuItem-built OptionMenu should report isDismissViewByClick as true. In the combined mode, validate with a null drawableTop should not throw and should still set the item text.